The browser screen takes its notch and status-bar measurements for placing the toolbar from the ad context class. Screen layout should not rely on the ads module. Toolbar positioning should come from a dedicated status-bar utility and behave exactly as it does now.

In BrowserFragment, right after setCusStatusBar(), the toolbar's FrameLayout.LayoutParams topMargin is set in one of two ways. If AdContext.hasNotch(context) is true, it becomes AdContext.getNotchHeight(context). Otherwise it becomes AdContext.getStatusBarHeight(context). This is plain window-inset logic, yet it lives in the ads package. That ties the fragment to ad code for something unrelated to ads, and it probably makes the ads dependency hard to remove or change.

I am switching the import to statusbar.StatusBarHelper and calling its hasNotch, getNotchHeight and getStatusBarHeight with the same context argument. I am not rewriting the branch, and I am not inlining resource lookups here, because other screens probably need the same values. The helper has to provide those three methods with results identical to the AdContext ones. That includes notched devices, where the notch height is used in place of the status-bar height. Other callers of these AdContext methods still need a look. A test should confirm the toolbar's top margin on notched and non-notched devices is unchanged.